The debounce listener base classes are getting their abstract callbacks renamed, from onDebouncedClick to onSingleClick and from onDebouncedItemClick to onSingleItemClick. Every screen that subclasses them, including this fragment's topic image and hot grid handlers, has to follow, or the project stops compiling.

This fragment uses anonymous subclasses of DebounceClickListener for each topic image and DebounceItemClickListener for frg_hot_grid. Both override the callbacks onDebouncedClick and onDebouncedItemClick, and both simply call openActivity(TopicHomePageActivity.class). The listener classes are moving to onSingleClick and onSingleItemClick. Once they do, these @Override methods no longer override anything, so compilation fails. I rename each override and keep its parameter list and body as they are, so a tap still opens the topic home page.

I prefer a straight rename to leaving deprecated forwarding methods in the base classes. Forwarders would let old and new names live side by side and invite mixed usage. HotFragment and DailyProvisionsActivity need the same rename, and probably other subclasses do too. A project-wide search for the old names is the real check, and a successful build confirms nothing was missed. A test worth having taps the grid item twice in quick succession and checks that TopicHomePageActivity is launched only once.